The view binding classes find their child views through a helper called `y1.a_2.a(id, root)`. Its name says nothing about what it does. It also takes its arguments in the opposite order from the standard AndroidX view-binding lookup. I want `ActionCardBinding` and the other binding classes to use the standard AndroidX child-view lookup. They should read like ordinary view binding code and rely on a helper whose behaviour is documented. The checks for missing views must keep working as they do now.

Right now `ActionCardBinding.bind` runs a chain of lookups inside the `missingId` block. Each one sets `id`, calls `y1.a_2.a(id, root)`, casts the result, and breaks out on null so the missing id can be reported. One lookup, `floatingButton`, only proves the view is present. The binding keeps no field for it. The helper's name is unclear. I probably can't confirm it behaves exactly like `ViewBindings.findChildViewById` without reading it. My expectation is that it does a child lookup by id and returns null when the view is absent, because every call site relies on that.

The fix is to call `ViewBindings.findChildViewById(root, id)` at each site and import `androidx.viewbinding.ViewBindings`. Keeping the odd helper and renaming it would still leave a project-local duplicate of a library function, and the swapped argument order invites mistakes. The calls need care because `id` now comes second. The casts, the null checks, the `break missingId` paths and the order of lookups must all stay the same. That way the first missing view is still the one that gets reported, and the presence-only `floatingButton` check is still enforced.

This file uses the fully qualified name, so there is no import of `a_2` to delete here. `RecyclerCardBinding` imports it, and that import has to go. `PageLayoutBinding` and `VideoCardBinding2` need the same replacement too. After the binding classes are done, I should check whether `a_2` has any remaining callers. A test should inflate the layout and check that the bind succeeds. It should also remove one required child, such as the presence-only `floatingButton`, and check that the failure names that id.